Combat mobs wearing armor survive a huge "external kill" hit at 1 health. The hurt handler lets hits at or above EXTERNAL_KILL_DAMAGE bypass the limb system. Armor then lowers the amount before the damage event, which applies the 1-HP cap. Such hits should keep their full effect and kill the mob, with or without armor. Both copies of LimbDamageHandler need the same fix.

In onLivingHurt, a hit whose amount is at or above EXTERNAL_KILL_DAMAGE returns early, so the limb system never sees it. onLivingDamage checks the same bound, but it runs after armor and other reductions. A hit of 500 or more on an armored mob can reach that check below 500. It then fails the bound and falls through to the safeCap logic, which clamps damage to the mob's health minus 1. The two bounds are meant to agree, and the comments say so, but they compare different numbers. Raising or lowering the constant cannot fix this, because armor reduction varies from mob to mob.

So the hurt event has to record its decision and the damage event has to honor it. I'll keep a ThreadLocal holding the entity that was flagged in onLivingHurt. I set it on every hurt event that reaches that point, storing null for ordinary hits, so a stale value from an earlier hit can't leak into this one. onLivingDamage passes through and clears the value only when the stored entity is the one being damaged. The existing isDead and bypass-tag early returns stay ahead of this check.

Tests: an armored CombatMobEntity hit for at least the bound should die. A 499 hit should still leave it at 1 HP, and ordinary hits should stay capped.